The shared list-adapter base class in the fragment package is named ListAdapterBase, which says nothing about what it does: it drives data-backed lists. Give it a clearer name and move every adapter over to it, so the list code is easier to read and find.

WalletBalanceAdapter, like BankTransferAdapter, BrandGroupAdapter, BrandRankAdapter, BrandDetailAdapter and TransactionListAdapter, extends ListAdapterBase with its item type and builds rows from ListItem. "Base" only says it is a parent class. I'm renaming it to DataListAdapter in the same package. I'm not keeping a deprecated alias, since two names for one class would confuse more than a single sweep across callers.

For this adapter the work is small: change the import and the extends clause, and leave the MineItem type argument and the OnClickListener interface as they are. The constructor arguments the subclasses pass to super, such as the context, loader and row-type count, probably keep the same meaning. I still need to check that the rename doesn't touch the constructor or any overridden method signatures. Other adapters that are not listed above probably need the same edit. A clean build is the real test, since any subclass or import that still points at the old name will fail to compile.